The now-playing bar in the base activity looks up the current song in a list that is not the one the music service plays from. When playback starts from somewhere that replaces the queue, such as playing a whole playlist, the bar can show the wrong song, stay hidden, or fail on the index. The bar should always reflect the actual play queue.

Two places in BacktrackitBaseActivity read DelegatingHandler.getInstance().musicBank. The refresh path checks that MusicService.serviceStarted is true, that the list is non-null and non-empty, and that MusicService.currentSongIndex is above -1, then takes that song's artist and title. The song-change event handler gets event.index from the same list with no bounds check. The queue MusicService plays from is the handler's target field: the playlist "play" step puts songs there through replaceSongs, and the player's pager reads target too. So musicBank is probably stale or empty in exactly those cases. That gives a wrong title, a hidden bar, or an out-of-range get in the event handler.

The fix is to read target in both places and keep the existing null, empty and index guards. I could go through SongQueue.getSongs(), but that only returns the same field. Reading it directly keeps this change small, and I can still move it over later. The event handler's comment about event.index still names musicBank, so I should update it. A test should replace the queue with a playlist, start playback at 0, and check that the bar shows that song. It should also send an event with a valid index and check that the matching song appears.